A number of Robolectric screen tests each repeat the same two choreographer calls to pause frames and space them 16 ms apart, so that endless animations let the looper go idle. The repetition and the reason behind it should live in one shared, documented place.

In its setUp, TeamLandingScreenTest installs the fake key store. It then calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) before starting the LocalBackend. A short comment explains that the loading spinner never stops animating. The same pair appears in the highlight reactions, activity history, rewards events, avatar, rewards program, accordion and order-new-card tests. The reason is the same each time. Unpaused, Robolectric runs each vsync inside the call that asks for it, so a spinner or a popup that checks its position every frame keeps an idle from ever ending.

I'll put a small top-level function next to idle() in the commons helpers and document that reason there. A function suits this better than a rule or a base class. Callers use it in different places: some in @Before, the accordion test inside its show() helper, and the order-new-card test inside a single test. Each call site then becomes one line. The ShadowChoreographer import goes away. This file keeps its java.time.Duration import, which other code in it probably still uses, so I'll check. Behaviour stays the same, so the existing screen tests passing as before is the check.